The bank card picker and the option bottom sheets (image options, share options, post options) close themselves and hand back results through a helper class, va.g_2, whose calls are single letters like y, n, X and Y. Nobody reading these screens can tell what a call does or what order its arguments go in. Please have these screens use the standard AndroidX Navigation and Fragment result calls directly. The behaviour has to stay the same: same request keys, same result keys and values, same order of closing and reporting. That way the result contracts between screens can be checked at a glance.

In SelectBankCardFragment, every navigation step goes through va.g_2. The close button and the card-return handler call va.g_2.y(fragment).n(). Opening the edit screen calls .m(new GoEditBankCardAction(bankCard)) on the same object. The create button passes va.g_2.y(fragment) into r_2.e together with R.id.goCreateBankCard. Results are sent with va.g_2.X(bundle, fragment, key), and the two listeners for "CreateBankCardFragment.RequestKey" are registered with va.g_2.Y(this, key, lambda). From how they are used, y is probably the NavController lookup, n is popBackStack, m is navigate, X posts a fragment result and Y registers a result listener. The names hide all of that. The comments around these calls keep warning that the keys have to match exactly on both sides, which is hard to confirm when the call itself says nothing.

I want to call the AndroidX functions directly: NavHostFragment.findNavController(...).popBackStack() and .navigate(...), plus androidx.fragment.app.FragmentKt.setFragmentResult and setFragmentResultListener. The Kotlin extension functions take the fragment first, then the request key. setFragmentResult takes the bundle last, while va.g_2.X takes it first. So each call needs its arguments reordered, and I have to be careful not to swap the key and the bundle. I'll leave r_2.e as it is and only give it the NavController from findNavController. Its meaning is also unclear, but rewriting it is a separate step, and keeping it avoids touching the create flow.

The order inside each handler stays the same: pop the back stack first, then post the result. This matters for the card return, because the receiving screen has to get the bundle under "SelectBankCardFragment.BankCard" with request key "SelectBankCardFragment.RequestKey" exactly as before. The edit action still passes the clicked card as its navigation argument. One case needs a look. This screen registers two listeners on the same "CreateBankCardFragment.RequestKey". With the standard FragmentManager, a second registration on a key replaces the first. I should check how va.g_2.Y behaved, to make sure switching the call doesn't quietly change which lambda handles the create result.

The same rewrite applies to GetImageOptionFragment (results 1 and 2), ShareOptionFragment (1 to 3) and PostOptionFragment (1 to 4), using the same pattern. Once they no longer reference va.g_2, its imports can go. In PostOptionFragment, Pair, Unit and BundleKt were imported from packages with unclear names (bf, k0). There I'll use the fully qualified kotlin.Pair, kotlin.Unit and androidx.core.os.BundleKt. The remaining screens probably follow the same pattern and should get the same treatment.

A test should pin down each result contract. Clicking a card in the bank card picker pops the screen and delivers the same BankCard under the expected key. Each option sheet delivers its exact integer under its ResultKey for its RequestKey. The close button only pops and sends no result. A test should also cover that a result posted on "CreateBankCardFragment.RequestKey" still triggers the reload, so the listener switch is covered.